The card pack share dialog renders the pack's tags into a share image, but the tag list cannot restyle its tag text views. The tags come out at the normal list size and look too large in the share image. Callers need a way to adjust each tag's look, such as a smaller text size, while the normal tag list stays as it is.

Today CardPackageTagAdapter's convert only sets the selected state from selectedPosition against the holder's bindingAdapterPosition, then sets the tag name on txt_tag. Nothing else can touch the TextView, so a caller such as CardPackShareDialog cannot shrink the text for its share layout. Restyling the views from outside after the list is laid out would be fragile, because views get rebound. The hook has to run inside convert, after the text is set, so it applies on every bind. I'll add a nullable styleTag callback that is invoked on txtTag last. Because it defaults to null, existing users keep their behaviour.

For convenience I'll also add a top-level factory function with the class's name that takes the styler and returns a configured adapter. That way call sites can read as a constructor call without changing the primary constructor. The share dialog's import of CardPackageTagAdapter is moving to app.card.adapter, so the dialog still needs a look for how it builds this adapter. A test should check that the styler runs on each bound tag, runs after the text and selection are set, and that leaving it unset changes nothing.